Across the codebase, array-returning getters and copy code carry redundant casts: the same cast written twice, or casts on `toArray` results that the generic type already guarantees. These casts add noise and compiler warnings without adding safety. Remove them, with behaviour unchanged.

In `Signal`, the copy constructor casts each `src.getSignalSequence(i)` to `SignalSequence`, calls `clone()` on it, and then casts the result of `clone()` to `SignalSequence` again. `getSignalSequence()` also casts `signalSequence_.toArray(result)` to `SignalSequence[]` twice. The inner cast on the indexed getter probably adds nothing, since that getter likely already returns `SignalSequence`. The outer cast on `clone()` has to stay, because `clone()` probably returns `Object`. In `getSignalSequence()`, one `SignalSequence[]` cast has to stay because `signalSequence_` is probably a raw collection whose `toArray` returns `Object[]`.

Only one of the duplicated casts goes in each spot, and there is no type-parameter retrofit on the field here, so nothing can change at runtime. Other classes get the same treatment. Where a list is already generic, the whole `toArray` cast can go. A test only needs to check that copying a `Signal` still gives cloned, unshared sequences and that `getSignalSequence()` returns a new array in list order.